Several Robolectric test classes each carry their own copy of a poll-until-true helper that runs the main looper until a condition holds, for at most 10 s. Some also carry the same teardown code that waits for the round's background submit job. The copies differ in small ways. They should all use the shared test-screens utility so the waiting behaves the same everywhere and is kept in one place.

In CourseSelectionJobsTest, waitFor polls for up to 10 s. On each pass it checks the condition, asserts "timed out", advances the main looper clock by 20 ms with ShadowLooper.idleMainLooper(20, MILLISECONDS), and then sleeps. MultiPlayerRoundTest does the same with a loop counter. ClubsJobsTest idles without advancing the clock. The shared Screens.waitFor only calls idleMainLooper() with no step, so it cannot stand in for the tests that depend on the app's delayed posts firing.

I'll add an overload to Screens, waitFor(condition, clockStepMs), that idles the looper by that step each pass. The existing single-argument version will delegate to it with 0, so its current callers keep their behaviour. CourseSelectionJobsTest and MultiPlayerRoundTest then call it with 20, and ClubsJobsTest imports the shared waitFor statically. Because the shared helper catches InterruptedException itself, MultiPlayerRoundTest's waitFor and waitForStart no longer need throws clauses.

The job-clearing teardown is copied in EndRoundTest and MultiPlayerRoundTest, so it moves into Screens.clearJobs. CourseSelectionJobsTest drops its TimeUnit import, and its local sleep() probably still has other callers, so I'll check before removing it. The existing tests passing unchanged is the check.